The catalog file remover coroutine class is hard to read. Its parameter names say nothing: the constructor takes `ka`, `invokeSuspend` takes `o`, `invoke` takes `o` and `o1`, and `create` takes `o` followed by a stray trailing comma. A comment in the response check also refers to `response.y`, which does not match the `isSuccessful` check beneath it. Maintainers want descriptive names and an accurate comment, with behaviour left exactly as it is, so the class can be reviewed and debugged without guesswork.

`CatalogFileRemover` is a hand-written state machine. It extends `BaseContinuation` and implements `SuspendBlock`. The constructor's continuation is passed straight to `BaseContinuation(2, ...)`. `invokeSuspend` copies its argument into `result` and branches on `resumeState`. `invoke` casts its first argument to `CoroutineScope`, builds a fresh instance through `create`, and starts it with `Unit`. `create` ignores its second parameter and returns a new remover with the same `playlistIdText` and `storage`. None of this is wrong. The problem is the names: `ka`, `o` and `o1` hide which value is the completion and which is the scope. The comment mentioning `response.y` also disagrees with the `response.isSuccessful` test right below it.

I'll rename in place, choosing names that match each role. The constructor and `invoke` get `completion`, since that is what `BaseContinuation` and `create` expect. `invokeSuspend` gets `resumed`. The scope becomes `scope`, and its local becomes `coroutineScope`. `create`'s unused argument becomes `value`, and I'll drop the trailing comma. I'm not restructuring the state machine or turning it into a real `suspend fun`. That would touch `resumeState` handling and the callers, which is more risk than a readability fix warrants.

Renaming an overridden function's parameters can affect Kotlin named-argument callers. Kotlin warns when an override's names differ from the supertype's. So `create`'s new names still need to be checked against `BaseContinuation`'s declaration, and any named-argument call sites need a look. Behaviour should not change. A test should still confirm that a non-successful response returns `ConnectionStatus.Failed` without touching local state, and that `invoke` produces a new instance carrying the same playlist id and storage.